The fragments in the code-4/5 decoder flow and the universal-remote troubleshooting flow override and call framework fragment methods through short, unclear names such as g3, j3, n3, q3, I3, r2, F1, o4, M2 and x2. Nobody reading them can tell which lifecycle hook or accessor is meant. These classes should read as ordinary Android fragments, using the standard lifecycle and accessor names, so they are easier to review and maintain. Behaviour must stay the same: the same arguments read, the same listener check and exception, the same view binding and unbinding.

In this step-one fragment the factory builds a Bundle with the "CODIGO" key and hands it over through o4. g3(Context) takes the listener from r2() when it implements DecoCodigo4y5Paso1Listener and otherwise throws a ClassCastException. j3 reads "CODIGO" from F1(). n3 inflates fragment_codigo_4_5_paso_1 and binds with ButterKnife, and q3 unbinds. From their signatures and how they are used, these match onAttach, onCreate, onCreateView and onDestroyView, with r2 as getParentFragment, F1 as getArguments and o4 as setArguments. The names themselves are unclear, and that is the whole problem.

I am renaming each override and call to its standard framework name and leaving every body as it is. Extra wrapper methods in InjectorFragment would only hide the same confusion one level down. What matters is that each new name is a real override of the framework method, with @Override left in place, so the lifecycle still calls it. The ClassCastException message keeps its current text. The comment above onAttach still says r2(), and I leave it that way in this file. The same renaming goes into the Paso2 fragment and the two ProblemasControlUniversal fragments, where I3 becomes onViewCreated, M2 becomes getString and x2 becomes getResources. Other fragments probably use the same pattern and still need a look.

A test should attach this fragment under a parent that implements the listener and check that the listener gets set, that getArguments supplies codigo, and that onDestroyView unbinds without error. A second case should attach it under a parent that does not implement the listener and expect the ClassCastException.